Several list-screen tests repeat the same dozen-line setup to check that typing a filter while a load-more is still in flight drops that stale reply and lets paging continue. The copies differ only in the endpoint, the screen, the text field and the filter text, plus a hard-coded total request count. That count has to be kept in step with each test by hand. I want one shared way to express this scenario so each test states only what differs.

Each test currently looks up the existing `BackendServer.Route` for its list endpoint and re-registers the endpoint with a wrapper. The wrapper blocks on a `Semaphore` whenever `pageNum` is "2" and then always delegates. The test then pulls up the refresh layout to start the load-more, types the filter, releases two permits, and waits for a fixed total of requests. That total is 6 here and in most sibling tests, but 8 in the project-manage test. The total depends on how many requests each screen has already made, so it cannot simply be hard-coded in a shared helper.

I plan to put this sequence into `typeWhileLoadingMore(screen, endpoint, field, text)` on a common base class. The sale, admin and assembling bases all need to reach it. The helper probably should count requests relative to what has been seen before the pull-up rather than as an absolute number, and I need to check that against the 6 and 8 cases. The personal-customer test passes the field straight from `findViewById`, so the parameter type has to accept that. Once the blocks move out, the `BackendServer` and `Semaphore` imports become unused in each test and should be dropped. The assertions that follow in each test, about rows after the stale reply and about the next page, stay unchanged and show whether the helper keeps the same behaviour.